Three things on the mix screen are wrong. The reverb slider barely works: anywhere below the far right end gives a room size of 0, and only the end gives 1. The voice-change list shows its first voice as pressed before the user taps any voice. When a voice with an echo is chosen, the saved mix has no echo, even though the user hears it during playback. The slider should give a room size that rises smoothly from 0 to 1. No voice should look selected until one is tapped. The saved mix should carry the same effects as playback.

Today the reverb fragment divides the slider value by 100 and casts the result to int before passing it to `onReverbSeekChange(int)`. On a 0 to 100 slider that gives 0 at every position short of full, and 1 at full. The existing test only passes because it drags to the far right and expects exactly 1. I'm making the listener and `HARRY_EditActivity.onReverbSeekChange` take a float so the fraction reaches `freeverb.fRoomSize`. In the test I'll drag to the middle and expect about 0.5, with a tolerance of 0.05, because a touch at half the slider's width won't land on exactly 50.

The pressed voice comes from the adapter's selected position. The fragment builds `SuperHero_Adapter` with 0, and the switch handler resets it with `setPos(0)`, so row 0 draws its pressed image although `currentAudioProfile` is null. I'll use -1 in both places to mean nothing is selected. Leaving the position alone and clearing the image some other way would keep the adapter and the activity out of step. With -1 the state the adapter keeps matches the null profile. The test has to observe which image each row asked for. The row's image view carries the load request as its tag, so I'll read the request's `model` field by reflection and check whether it ends in `_press_button.png`. That leans on the request class's internals. Glide has to be looked at if this ever breaks, but it checks what the user actually sees.

The missing echo is in the render. When `finalHandle` is built for saving, the code applies the profile's effects one by one, DX8 reverb among them, but never applies `getEcho2()`. Playback on `chan2` probably does apply it, which is why the two sound different. The fix is one more branch that adds `BASS_FX_BFX_ECHO2` with the profile's echo parameters. To make the test exercise this, I'll select row 3, the "echo" profile, instead of "robot" at row 2. The handle checks then point at the slots that profile fills, 7 and 8.

Checking the effects needs a view of what reaches BASS. I'll add a Robolectric shadow on `BASS_ChannelSetFX` that records each effect type against its channel handle in a `LinkedHashMap`, then forwards the call through a reflector marked `@Direct` and `@Static`. Forwarding keeps effect handles nonzero, so the activity's own assertions still hold. Comparing handle counts or parameters would not catch an effect that is simply never added.

After pressing done, the render should be the last channel to receive effects, so the insertion order gives it as the map's final entry. Its type list is compared with the one recorded for `edit.chan2`. Both lists are sorted first, because the order the effects are added in playback and in the render may differ, and only the set matters. The map is static and never cleared. That is fine while this is the only test using the shadow, but it could mislead if another test in the class adds effects later.

Separately, the splash screen threw from `onResponse` on a non-success status. It will now call `onFailure` and return, so cached ids survive an error from the id server. A test in another file covers that, so this file needs nothing for it.